Tests that extend the shared AppTest base can affect each other. A screen from a finished test may still have requests to the fake backend in flight, and the app's socket stays open. Late replies or socket traffic can then hit the next test. Each test should start from a clean state.

Right now the @After method stopWaiting only resets the backend data with backend.setData(Backend.dataFolder()). Screens from the finished test can still have requests pending, and the AppSocket singleton stays open. Those replies and socket messages then land during the next test, and failures get blamed on the wrong test.

Before resetting, I'll wait until backend.received stops growing. The loop sleeps 150 ms, idles the main looper, and stops once a pass sees no new requests or after a 3000 ms cap. A fixed sleep would either waste time or still be too short, so waiting for the count to settle is better. I catch RuntimeException and InterruptedException inside the loop, because a stale screen crashing on a late reply is not this test's result. Then I close AppSocket.getInstance(). It may throw NullPointerException when no socket was ever created, so I swallow that. A test should check that one test's late traffic no longer breaks the test after it.